In the LMP control channel table, the Admin State column shows a raw number (for example "0") in place of a readable state name. Users expect the same labels they see elsewhere, such as "IS" for in service. The column should show the state's name so that operators can read the channel's administrative state at a glance.

Today the Admin State column in CtrlChannelDataSource returns String.valueOf(i.adminState.value()), which is the enum's integer. An empty string is returned when adminState is null. The table has no translation step for this column, so users see "0" where they should see a name. Other enum columns in the product probably go through the attribute maps, which turn IDL enum values into display labels, so I want this column to do the same. I don't want to hand-write a switch on eAdminState.

To make that possible, AttributeMaps needs an entry named "LMP-Control-Channel-Admin-State". It maps to Common.eAdminState with the prefix "ADMIN_", so the constant names come out without that prefix. The column then calls ElementDefaults.getAttributeMap(models).getAttributeForVal with that key and the value, and wraps the result in String.valueOf. The null check on adminState stays as it is. I also need to import ElementDefaults. A test should assert that value 0 under that key reads as "IS", even when getAttributeMap is called with null.